The intent-extra helper carries two names. Kotlin callers call it `getStringExtra2`, while a JVM-name annotation exposes it to Java as `getStringExtraOf`. The mismatch is confusing, and "2" says nothing about what the helper does. The helper should have one descriptive name that Kotlin callers also use.

The helper reads any extra as text. It takes `activity.intent.extras?.get(key)?.toString()`, so numeric values from routed links still come back as strings, and it falls back to `defaultValue` when the extra is missing. Its Kotlin name is `getStringExtra2`, but `@JvmName("getStringExtraOf")` gives it a different name on the JVM. Kotlin sites such as `MortgagePayActivity`, `AccidentVehiclePayActivity`, `CarIdentifyActivity` and `DirectCardActivity` use the numbered name. I'd rather rename the function itself to `getStringExtraOf` and drop the annotation than add an alias. An alias would keep both names alive.

With the rename, the JVM name stays `getStringExtraOf`, so any Java callers should be unaffected. That still needs a quick search to confirm. Every Kotlin import and call of `getStringExtra2` has to switch, including the `vin`, `orderId` and `price` lookups here. Behaviour doesn't change. A test should pin that a missing key returns the default and that an Int extra comes back as its string form.